Several UI tests check which home image is on screen by casting the view to ImageView, taking its BitmapDrawable and reading the bitmap width. Each test repeats this inline, or keeps its own private copy. The check should be written once, in a place every test can reach, so it stays consistent and the tests stay short.

In PushSessionTest, the refreshed-session test confirms the server's 64 px home image rather than the bundled one. It does this by finding main_catalog_imageview, casting to ImageView and BitmapDrawable, and reading getBitmap().getWidth(). MainScreenTest does the same inside its loop over the four home image views. It also has a private imageWidth helper that reads from app.current(). That helper can't be shared because it is private to one test class. I'll move it to AppDriver as a public imageWidth(id) that goes through find(id), so it always reads from the current activity, like the private copy did.

The PushSessionTest call site changes meaning slightly. It now reads from the current activity instead of the `refreshed` reference. That holds only if `refreshed` is still the current activity at that point, which is probably true since it was just fetched, but I should check. The MainScreenTest loop can also pass the id straight to app.click, since click takes an id. The ImageView and BitmapDrawable imports then go unused in both tests, and AppDriver needs BitmapDrawable. The assertions keep their 64/320 expectations unchanged.